The video list adapter is hard to read and maintain. Item counting and view-holder creation route their results through temporary variables that serve no purpose. The stored favourites are read as raw, untyped lists, so every element access needs a manual cast to the video item type. The favourite-toggle handler builds a separate serializer just to write one value, and checks the same "removable" flag twice in a row. I want this adapter tidied and made type-safe, with exactly the same behaviour as now: the same counts, the same holders, the same favourite toggling and the same list removal.

The adapter currently does simple things in a roundabout way. `getItemCount` declares a local `count`, fills it in one of two branches (0 when `videos` is null, otherwise its size) and then returns it. `onCreateViewHolder` does the same thing with a `holder` local. It assigns a `VideoViewHolder` for `viewTypeItem`, a `LoadingViewHolder` for `viewTypeLoading`, and null for any other type, and returns the local at the end. Both of these become single returns. `getItemCount` can be one conditional expression. `onCreateViewHolder` can return directly from each branch and fall through to `return null`, keeping the comment that any other view type yields no holder. Nothing about which holder comes back for which type changes.

The more useful fix is the favourites parsing. In both the bind path and the click handler, the JSON from `AppPreferences.getFav()` is parsed with a `TypeToken<List<VideoItem>>`, but the result is cast to a raw `ArrayList`. That forces `(VideoItem)` casts at every `get(index)`. Gson's `fromJson(String, Type)` is generic in its return type, so I can assign the result straight to `ArrayList<VideoItem>` and drop the explicit casts. At runtime this still relies on the parser producing an `ArrayList` for a `List` type. The old code relied on that too through its explicit cast, so the behaviour is the same. The null handling stays as it is: a missing stored value still becomes an empty `ArrayList`.

An alternative is to declare the locals as `List<VideoItem>`, which would be cleaner still. I'll keep `ArrayList` here because it matches the existing declarations and the `new ArrayList<>()` fallback. Switching the interface type is a separate decision, and it isn't needed to get rid of the casts.

In the click handler, the add branch creates a `Gson writer` just to call `toJson` once. The remove branch already uses an inline `new Gson()`. I'll make both branches use the same inline form so they look alike. The serialised content is unchanged: the whole `VideoItem` is still stored, not just its id.

Inside the removable branch there is a second `if (removable)` wrapped around `videos.remove(position)`. The outer branch has already checked that same flag, so the inner one can never be false there and can go. After the removal, the empty-list check and the `FavouriteActivity.favLabel` visibility update are untouched.

I want to keep this strictly a readability change, so I'm not touching the other logic. `position` is still the value captured when the row was bound, ids are still matched with `equalsIgnoreCase`, and the favourites are still re-parsed for every bound row. Tests should pin down the following:
- `getItemCount` returns 0 for a null list and the size otherwise.
- `onCreateViewHolder` returns the right holder class for each of the two known view types and null for anything else.
- Tapping the favourite icon on an item that is not stored adds it to the stored JSON and shows `ic_fav`.
- Tapping it on a stored item, including one whose id differs only in case, removes it and shows `ic_infav`.
- In removable mode, the row is dropped from `videos`, and the label becomes visible once the list is empty.

Related adapters and helper classes are getting the same kind of cleanup at the same time. The changes there include imports instead of fully qualified names and direct returns, with no change in behaviour.